The location suggestion adapter for the New Year search is still bound to the old SearchNewYearLocation type. Location search now goes through the more general SearchLocation, so the adapter has to accept that type. Otherwise it cannot be built from the screens that now use SearchLocation.

Today SearchNewYearLocationAdapter imports com.renvidex.search.SearchNewYearLocation and takes it as the first constructor argument. It then casts that argument to Context and keeps it alongside the items list. The click listener in the search package is already moving to SearchLocation and calling its onClick(v) instead of handleActionClick(). If the adapter stays tied to the old type, the two pieces disagree, and callers holding a SearchLocation cannot construct the adapter. The smallest consistent fix is to swap the import and the parameter type to SearchLocation. I keep the rest as it is: the cast, the items assignment and the adapter's own name.

The cast still compiles if SearchLocation is an interface, but it only works at runtime if the SearchLocation instance really is a Context, such as an Activity. I update the comment to say so. Every place that constructs this adapter still needs a look, to confirm it passes a SearchLocation that is also a Context. A test should build the adapter with such an object and check that it inflates rows for the given items without a ClassCastException.